The per-call trace object in the DNS package has fields whose names do not match what the event listener stores in them. The call's start mark sits in a "total time" field, and the HTTP status code sits in a "network type" field. Its names and doc comment should say what each field really holds, so readers and reporters aren't misled.

Today `callStart` resets the trace and then stores `SystemClock.elapsedRealtime()` in `totalTime`. `callEnd` and `callFailed` subtract from it, so it is really the call's start mark. `netType` is checked against 200 to choose between "success" and "fail", so it is a response code. `fromCache` goes to `reportHttpResult` next to that code, probably as a redirect indicator. `requestLog` probably collects resolved addresses, and `responseLog` collects the callEnd and callFailed lines. The four other longs are probably start marks for the DNS, connect, secure-connect and request-header phases. I would rather rename every field to `callStartTime`, `responseCode`, `isRedirect`, `status`, `resolvedIps`, `eventLog` and the phase-start names than add correct fields next to the old ones. Duplicates would leave two sources of truth.

This is a pure rename. The defaults of -1 and "fail" stay, and so does the doc comment about them. The class comment needs rewording. The reset in `callStart` must cover each renamed field, and every listener callback that writes a phase mark needs updating. Any other code that reads `DnsTrace` still needs a check. A test should pin down three things: `callStart` resets everything, a non-200 code leads to "fail" and MI_FAIL, and elapsed time is measured from the call start.